Stopping a download partway through (pause or cancel) currently makes the transfer report the task as fully downloaded, even though the file on disk is only partial. The finished status should only be reported when the whole file was actually received; a stopped transfer should be reported as stopped.

The copy loop in transfer runs while active.get(info.getResKey()) is 0 and in.read returns something other than -1. So it ends either because the stream is exhausted or because a stop was asked for. Afterwards it unconditionally returns 8, so a stopped, partial file looks the same as a complete one to whatever receives the status, probably end(). I need to tell the two exits apart. Rather than re-checking the active map, which could change again by then, I hoist read out of the try and initialise it to 0. Then read == -1 means end of stream (return 8), and anything else means a stop came first (return 7). This also covers a stop before the first read, when read is still 0. The condition checks the flag first, so once a stop is seen, in.read is not called again and read keeps its last count.

I'll document the two return values. Tests should pin down that a paused download is not reported complete and later resumes from the partial file. A complete download should still yield 8.